Replacing several waves at once, each of which holds only one symbol, is currently handled as a single-wave replace. As a result, the compliance and ATDL replace dialog shows single-replace behaviour for a multi-wave action. A replace spanning more than one wave should count as a multiple replace, just as a wave with several symbols already does.

In ReplaceWave, once a wave has open orders, the code reads the compliance-rule flag and computes isMultiple solely from wave.getStatusSymbols().size() > 1. That value goes to AtdlReplaceAlgorithmDialogUtils.processAtdlReplaceAlgorithmDialog along with the full waves collection. So if the user selects two or more waves and each one has a single symbol, isMultiple comes out false even though the dialog receives every wave. The dialog then probably behaves as though only one order set were being replaced.

The fix is to make the flag true whenever waves.size() > 1 and keep the existing symbol-count check alongside it. I prefer this to changing the dialog utility, because the caller already has both pieces of information, and the comment next to the flag should describe the new rule. A single wave with a single symbol still gives false. I don't know whether the non-compliance branch uses isMultiple, so that still needs a look. A test should cover three cases: two single-symbol waves give true, one multi-symbol wave gives true, and one single-symbol wave gives false.